Across several screens, locals and parameters carry generic or meaningless names such as str and z, which makes the code hard to read. Here the JSON string built in genInitParams is named str. It should get a name that says what it holds. Behaviour must stay exactly the same.

genInitParams builds a JSONObject with app_key, debug_path, save_wav, service_mode and other entries. It then stores object.toString() in a local called str. If a JSONException is thrown, it prints the stack trace and returns whatever str holds, which starts as an empty string. It logs only the workspace and debug_path, not the app key or token, and then returns str. The name str says nothing about the value, so I am renaming it to initParams. That matches the method's purpose and the name used in the sibling init-param builders in the other activities, so they read alike.

This is a pure rename of a local. The empty-string fallback on exception, the log line and the return value all stay the same. The sensitive-data-free log must stay that way. No caller sees the name, so nothing else has to change. A test only needs to confirm the returned JSON string is unchanged.